When a registration is saved, the voice category written out does not reflect the parts currently targeted in the app state. The registration save needs a voice category maker that builds from the live target-parts mapping, so saved registrations record the correct voice categories.

Right now `Core` lazily builds `voiceCategoryMaker` as a bare `RegistVoiceCategoryMaker()` with no inputs. The save path, probably `RegistrationSaver2`, needs something it can call as an `EventMapper` that yields a `RegistVoiceCategory` from `AppState`. A maker with no constructor arguments cannot consult `targetPartsMapper`, so it has no way to tie the category to the parts actually in use. I will switch the lazy property to a `DisplayStateBuilder` built with `targetPartsMapper`. I will also let the `StackFrame` interface extend `EventMapper`, with `mapEvent` delegating to `buildDisplayState`. That way the same object serves both the display-state role and the saver's mapper role, and I avoid writing a separate adapter.

`targetPartsMapper` has to be available when the lazy property first runs. Because the property is lazy, initialization order is probably fine, but I still need to check where it is declared. I also need to see whether anything else constructs `RegistVoiceCategoryMaker` directly and whether its getter's return type still matches. A test should pin down that `mapEvent` and `buildDisplayState` give the same category for the same state. It should also confirm that the category reflects the target parts the mapper reports.